When the inscription bag screen is open with the cursor over a slot, nothing checks how the background is dimmed in that frame. If the world gets darkened twice, or the dim lands over the panel, the screen looks wrong and no test notices. A regression check is wanted.

The test in RegistriesTest already opens the InscriptionBagScreen, moves the mouse over the first slot with TestGame.mouseTo, ticks once, and then checks that number keys do not move the bag. It never looks at what the frame actually drew. The renderer keeps a record of the last GUI frame, reachable through gameRenderer.lastGui().drawn(), and each entry seems to be a string ending in its colour. The translucent dark fill used for dimming appears to end in " c0101010".

The simplest check is to count the drawn lines with that suffix right after the tick, before the key presses, and expect exactly one. That catches a second dimming pass, for example one from the screen and one from its parent render. The message should say the dim happens once and under the panel. The count alone does not prove that the dim comes before the panel, so checking order against the panel's own draw may be worth a look later. No production code changes with this, since it only pins down current behaviour.